The widget test links a preset only through the 2x2 widget, so nothing checks that a smaller widget gets its preset, name and picture after the app finishes. The redraw also reaches the widgets through a broadcast that the test host delivers to every matching receiver, while a device delivers it only to the receiver the intent names. The test could therefore pass even if the wrong widget provider did the drawing. The test should drive the 2x1 widget, receive broadcasts the way a device does, and check the picture's size.

Right now widgetJob adds one widget of each size and taps w22. The first tap opens the preset list, where a new preset "A" gets linked. It then checks that entry(context, w22) carries the profile uid and the text "A". Finally it reads widgetImage(w22) and checks that the pixel at (60, 100) is not fully transparent. Both taps, the uid check and the image check all go through w22. The 2x1 layout, whose picture has a different shape, is only checked for being added, never for being linked and drawn.

I am moving the whole scenario to w21: the tap that starts AppHost, the uid and text lookups, the image, and the second tap that should open the camera straight on the linked preset. A 2x1 picture is wide and short. I will assert its exact size, 214 by 104, so that a wrong layout or scaling fails loudly instead of slipping through a loose pixel check. The probe moves to (60, 60), which is probably a safer spot inside the photo area of that shorter image.

The redraw on finishing probably goes out as an explicit broadcast to a widget provider. Robolectric hands such a broadcast to every matching receiver. That could let a receiver for another size draw w21 and hide a bug. So AppHost needs to shadow the context's sendBroadcast. When the intent names a component, the shadow creates a new instance of that receiver class and calls onReceive on the main looper, the way Android does for a manifest receiver. Intents with no component keep Robolectric's usual behaviour. The AppHost class comment should list explicit broadcasts among the things the host plays. The test itself should pin down the link, the name, the image size, a visible photo pixel, and the direct camera open on the second tap.